The character sheet no longer builds and cannot save a full character. The character data class reads modifiers, weapons and level entries through member names those classes do not offer. The saver, the class loader and the main window also expect character state that this class does not hold: per-class bonus levels and bonus feats, domain spell lists, containers, attack entries with their combat situation, extra roll results, a nemesis and a few display preferences. The data class should line up with its collaborators so the application builds again and these parts of a character are kept, and not lost on save.

Right now the character data class sums bonuses from active modifiers through isActive() and per-stat getters such as getAcBonus(), getStrBonus(), getFortBonus() and getSaveBonus(), and finds a modifier by getId(). For weapons it uses getId(), carried, addsStrength, twoHanded, offHand and strengthCap. For level entries in pointEntries it uses getClassSlot(), getLevel() and getPoints(). None of these match the members that Modifier, ServiceRecord and Tally actually expose. Those expose isFlag() with getAc(), getAttack(), getStrength(), getWill(), getSaves() and so on, getRandomId() and getRandomKey() for ids, the flagged/dirty/enabled/visible/score fields, and getExtra(), getBonusValue() and getBaseValue(). So the class does not compile against them.

The fix is to move every call site onto the names that exist and keep the logic the same. Each loop keeps its structure. Fortitude, Reflex and Will still add the stat-specific value plus the general saves value for each active modifier. The attack sum still folds in sizeModifier(). The weapon-id check still reseeds the key until hasWeaponId says it is free, now testing getRandomKey(). The point-entry lookup still matches class slot and level, which now maps to getExtra() and getBonusValue(), and the per-class total adds getBaseValue(). For strengthDamageBonus, the existing comments tell me which flag is which: dirty is "adds Strength", enabled is two-handed, visible is off-hand, and score is the cap. One thing I can't resolve from names alone is sumSpeedBonus. The natural getter is the modifier's damage value, and I want to check that this really is the speed field before relying on it.

I could add old-style alias getters to Modifier, ServiceRecord and Tally instead. That would leave two names for every value, and the saver, class loader and main window already use the collaborator names. Renaming at the call sites keeps one vocabulary across the project.

The other half is state that the saver and loader expect but the class does not declare. That includes the attacks and containers vectors, domainSpells1 and domainSpells2, and arcane, divine, psionic and spellcaster bonus levels for classes 2 to 4. It also includes class and epic bonus feats for classes 1 to 4, initiativeBonus, conditionalIndex and nemesis. For combat I need the primary and off-hand roll and damage texts, the ranged damage text, cover, and the situational booleans from flanking through charging. I also need opposedRoll, casterLevelRoll, concentrationRoll, casterAuto and showLowerLevelSpells. All of these must be set up in the constructor: every new Vector and String gets an empty instance and opposedRoll starts at 0. Otherwise the saver's loops over c.attacks or the container list would hit null on a fresh character. The saver also now iterates abilities, pointEntries and armorInventory, which already exist here.

Edge cases follow the comments. For strength damage, a modifier of 3 gives 3 one-handed, 4 two-handed and 1 off-hand. A cap of 0 means no cap, and the cap only lowers a bonus, never raises a negative one. The weapon-burden loop now counts only weapons whose flagged field is set, which stands for carried. Modifier lookup by id returns -1 or null when nothing matches, and that stays the same.

Tests should cover the following. Save totals should add both the stat value and the general saves value per active modifier and skip inactive ones. The strength-damage cases above should hold, including a capped weapon. Looking up a point entry by class slot and level should return the right entry, and the per-class totals should sum base values. A newly built character should save without null errors with empty attacks, containers and domain spell lists. Re-adding a weapon whose key collides should reseed it to a key that is not in use.